The hand-written binding base classes for list items and dialogs, such as the residential search project row, can't be inflated directly. Adapters and dialogs need the usual static inflate(inflater, parent, attachToRoot) entry point that generated data bindings provide, so they can create these bindings without extra glue.

ItemResidentialsearchprojectBinding is an abstract ViewDataBinding. Its constructor takes a layout argument but does not store it, and it keeps the title view. Nothing on the class turns a LayoutInflater into an instance. As a result, callers such as a RecyclerView adapter probably have no clean way to obtain it. The sibling bindings for the file items, facilities option, report project, add-photo, agent review, and the retry, edit/delete and delete dialogs all have the same gap, so I am fixing them together.

I will add the conventional static inflate with the signature LayoutInflater, nullable ViewGroup, boolean. It delegates to ViewDataBinding.inflateInternal with R.layout.item_residentialsearchproject and a null binding component. This matches generated bindings, so call sites look idiomatic. I am not hand-inflating with DataBindingUtil because that would duplicate behaviour per class. Hardcoding the layout ID ties the binding to that resource, so I still need to check that the layout exists and declares this binding class. A test should inflate with a null root and attachToRoot false, then confirm that a non-null binding with the title view populated comes back.